The serial descriptor type is still known by the unclear name `o4i` throughout the serializers. In ConversationReceiptModeChangedSerializer it appears on the static descriptor field, the `a()` return type, and the locals in `c` and `d`, which makes the code hard to follow. It should be renamed to a readable name consistently across every serializer, with behaviour left unchanged.

Right now ConversationReceiptModeChangedSerializer holds its descriptor as a static `o4i` and returns it from `a()`. `c` puts it in a local before calling `decoder.c`, and `d` puts it in a local before calling `encoder.c` and writing the author element through `ReceiptModeChanged.serializers`. The type name says nothing about its role. Giving it the name AppSerialDescriptor makes it clear what `a()` returns and what the composite encoder and decoder take.

This is a rename of the type everywhere, not a local alias. The `a()` override has to match its interface, so this file, the interfaces, and every other serializer (DaysSerializer, JsonLiteralSerializer, ClientAddSerializer, the collection serializer, and the array creation in SwitchingProvider) have to move together. Otherwise the overrides stop compiling. Casts such as the lazy descriptor in DaysSerializer need the new name as well. `q4i` and PrimitiveSerialDescriptor are not part of this rename. No logic changes here, so a clean build plus the existing round-trip serialization tests for ReceiptModeChanged should be enough to confirm it.